The flow validation code is full of casts that do nothing. Results of `getActivity()` are cast to `Activity`, and results of `getLink()` are cast to `Link`, even though those methods already return exactly those types. The compiler flags each one as an unnecessary cast, which clutters the warning list and hides warnings that matter. The casts also make a reader wonder whether some narrowing is really going on. I want these redundant casts gone with no change in behaviour, matching the same cleanup in the neighbouring BPEL modules.

In this class, the link checks read the source or target of a link and then take its activity. The code does this in several places: the plain-flow link check, the extended-flow link checks, the navigation over extended-flow activities, and the crossing-link check. Each time it writes `(Activity)source.getActivity()` or `(Activity)target.getActivity()`. Where it takes a link from a `Source` or `Target`, it writes `(Link)source.getLink()` or `(Link)target.getLink()`. The declared return types of those accessors are probably already `Activity` and `Link`. The neighbouring code uses `catchElem.getActivity()` directly as an `Activity`, and it reads `target.getLink().getName()` with no cast. So these casts narrow nothing, and the compiler reports them as redundant. I still need to confirm those return types in the model interfaces before I drop anything.

The cause is probably just an older style, or an earlier API that returned a wider type. Either way, the casts now add noise. I will remove only the outer cast to `Activity` or `Link` in each spot. I will not touch casts that still do real work. `(Source)flowLink.getSources().get(0)`, `(Target)link.getTargets().get(0)` and `(Source)activity.getSources().getChildren().get(i)` read from lists that are probably untyped, so those element casts are needed. The same goes for nested forms like `((Source)link.getSources().get(0)).getActivity()`: the inner cast to `Source` stays and only the outer cast to `Activity` goes.

The `instanceof` checks stay exactly as they are. These include `sourceActivity.eContainer() instanceof com.ibm.wbit.bpelpp.Flow` and `link instanceof LinkProxy`. Removing the cast to `Link` does not change what type `link` holds at runtime, so the `LinkProxy` test and the `_validLinks.contains(link)` lookups still see the same object. The null checks around `target.getLink()` and `link != null` also stay as they are.

I could suppress the warning with an annotation or lower its severity in the compiler settings. That would hide the symptom and also hide real cases elsewhere. Deleting the casts is the smaller and more honest fix. I also will not rewrite the index loops or switch to typed iteration here. That would widen the change beyond what is needed to clear the warnings and would add risk.

There is one edge case to check. If a project still builds against an older model where `getActivity()` returned something like `EObject`, removing the cast would break compilation, not behaviour. So a clean compile is the real gate. Nothing else in this file should need to change. The same cleanup is going on in sibling classes: the flow adaptor, the catch representation, the activity delegate that fetches edges, and the SVG producer. Those are handled separately, and I will keep this class consistent with them.

No new behaviour calls for a new unit test. The existing flow validation tests should pass unchanged. They cover valid links, links crossing an extended flow inbound and outbound, and `LinkProxy` links being skipped. If coverage is thin, a useful test would validate a flow with one link across an extended-flow boundary and one link inside it. It should assert that the same set of valid links and the same problem markers come out before and after. I will also confirm that the unnecessary-cast warnings for this class disappear from the build.